The shop screen exists, but nothing in the app leads to it. A user on the "My" page sees rows for images, feedback and the agreements, and none for the shop, so the goods and coupons cannot be reached. The "My" page should have a shop row that opens the shop when tapped.

MyActivity's onViewClicked is bound through ButterKnife's @OnClick to img_close, ll_head, ll_vip, tv_img, tv_img_web, the two agreement rows and tv_feedback. Each case starts its activity through the base class's startActivity. ShopActivity is never imported here, so from this screen it can only be opened directly. The fix is to give the layout a tv_shop view, add it to the @OnClick id list, and add a case that calls startActivity(ShopActivity.class). That matches how tv_img_web opens ImgActivity. I could give the row its own listener in onCreate, but that would break the single-dispatch pattern the class already uses. The ButterKnife binding also has to look up tv_shop with findRequiredView and clear its listener in unbind. Since the lookup is required, the layout must really contain tv_shop or binding will fail. That layout still needs a check.

The shop test should stop building ShopActivity on its own. It should follow the real path instead: launch the app, agree to consent, wait for Main, tap the head icon to reach My, tap tv_shop, and then check that the started intent targets ShopActivity before building the activity from it. That proves the new entry point works. It needs shared launch and home helpers in the test support code, which StartTest can then reuse.